The role-list load handler still refers to the Kotlin runtime through placeholder names such as unnamed.Intrinsics, unnamed.Lambda and unnamed.Unit, and through short calls like Intrinsics.b and Unit.a. It should use the real Kotlin standard-library classes and members, like the other handlers being migrated with it, so it reads clearly and resolves against the actual runtime.

RoleListLoadHandler extends Lambda, implements Mapper, and returns Unit.a from map. At the top of onRoleListLoaded it calls Intrinsics.b(apiSuccessResponse, "successRsp"). Those names belong to the unnamed package and are unclear. From how they are used, they probably match kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.b works as the parameter null check, which is checkParameterIsNotNull, and Unit.a is Unit.INSTANCE. The sibling handlers use the same mappings, and there Intrinsics.a becomes throwNpe. I will point the three imports at the kotlin packages and switch to the named members.

Mapper is unclear. It is not one of the kotlin names I am mapping in this pass, so it stays on unnamed.Mapper, and map stays as it is. I still need to look at whether Mapper matches Function1, which RoleListSuccessHandler implements in its place. Behaviour should not change: the null check, the progress dismissal and clearing the list are the same as before. A test should check that map returns Unit.INSTANCE, that a null argument to onRoleListLoaded throws with "successRsp" in the message, and that an empty roles response still leaves the list empty.